In the CPF step, showing an error modal with a custom message leaves that message stuck on the shared modal configuration. Any later error modal that gives no custom message still shows the old override instead of the normal default message. Each modal without an override should show the default message the configuration started with.

CpfStepPresenter keeps one ModalLayout.Builder, modalConfigBuilder, for every modal it shows. When it builds an error modal, it calls setMessage on that builder in place, but only if errorMessageOverride is non-null. The override is never undone. So after one modal with an override, every later modal that passes null gets the earlier text, and the comment in that spot says as much.

I could build a fresh builder for each modal, but the builder is injected and I don't know how it is set up elsewhere. The smaller fix is to read the builder's message once in the constructor with getMessage() and keep it as defaultMessage. When no override is given, I set that value back. defaultMessage may itself be null if the builder came with no message; setting null back then probably clears the message, which is the starting state anyway, but that needs a look. The comment also has to change. A test should show an override modal, then a modal without one, and check that the second shows the original message.